The photo gallery list screens are hard to read and keep up to date because many local names say nothing about what they hold. The field that caches the result of ThemeResolver.resolve is called pageId here, and something different in each sibling gallery screen. Other names are just as vague: a cursor named cr, an exception named e2, a looked-up activity class named index, and dialog callback parameters named paramDialogInterface and paramInt. I want these names to say what each value is, and to match across the gallery screens, with no change to how the screens behave.

In this gallery activity the int field pageId starts at -1. During setup it gets ThemeResolver.resolve(this), but only while it is still -1, so the theme is resolved once and then kept. Nothing about that value is a page. The sibling gallery screens keep the same value in fields called galleryIndex and customColor. Three names for one idea is what makes these classes hard to compare, so the first step is to give it a single name that says what it holds. I'm choosing themeId and using it in every gallery screen.

The other names in this file have the same problem on a smaller scale. findOrInsertMediaUri queries MediaStore into a variable named cr. The two wallpaper paths catch IOException as e2, though no e is in use there. onItemClick stores the result of Class.forName for the content screen in a variable named index. That is misleading, because the method's argument is also an index. The permission rationale dialog's onClick takes paramDialogInterface and paramInt, while Android's own naming for that callback is dialog and which. I'm renaming these to cursor, e, contentClass, dialog and which. The reflective class-name string stays exactly as it is, and so do the CLEAR_TOP flag and the switch on BUTTON_POSITIVE.

I'm keeping this to renames only, even though some nearby code invites other cleanups. The aim is that every screen reads the same and nothing behaves differently, and mixing in logic changes would make that harder to check. The paired content screen gets the same treatment with its own vague names. The other gallery list screens get it too, for their field and local names.

A few renames need a check before I rely on them. pageId has no access modifier, so it is package-private. Other classes in the package could refer to it by name, so I need to search the project for every use and update each one to themeId. Renaming e2 to e is only safe if no e is already in scope where each catch sits. The second catch is inside a nested listener. If that code is a lambda rather than an anonymous class, an enclosing local named e would not compile, so I need to check the enclosing method. The same question applies to dialog and which inside the anonymous OnClickListener: no enclosing local may clash with them. contentClass and cursor are new names in their methods, so they are unlikely to collide, but I'll confirm.

Beyond this file, the sibling screens get the matching renames: galleryIndex and customColor become themeId, and navHelper, mArray, id and the mismatched uri/mediaUri pair get clearer names. In a sibling gallery's content screen, raw constants such as the Toast duration and the TypedValue unit are written by their names.

Since behaviour must not change, the main check is that the project compiles and runs as before. A useful test pins down the theme caching. themeId starts at -1, is set from ThemeResolver.resolve during setup, and is not resolved again once it holds a value. Tapping an item should still launch the content screen with CLEAR_TOP and the index_position extra. The dialog's positive button should still trigger the permission request, and any other button should just return.